The static accessors in BubbleFilter put each database lookup into a local variable and then return it on the next line. This is noise that the sibling database-object classes are also being cleaned of. The accessors should return the lookup result directly, with no change in behaviour.

Today getAllBubbleFilters stores the result of TProDatabase.getInstance().getBubbleFilters(null, null, null, null) in bubbleFiltersList and returns that variable. getBubbleFilterByDialogId does the same through bubbleFilter, querying getBubbleFilter with "dialog_id = ?" and the dialog id. Neither local is used for anything else, so each one only adds a line.

I am returning the call expressions directly and keeping the arguments and query strings exactly as they are. That keeps the edit purely cosmetic. I am not touching getSelectedBubbleFilterIdForDialogId or the rest of the class, because any logic there would need its own review. The same cleanup is going into DialogContentInfo, SharedList and SharedListItem, so this keeps BubbleFilter in line with them. A null result from getBubbleFilter still passes straight through to callers. No new test is needed, but existing tests should still pass: all filters come back, and a dialog id with no row still gives null.